The reward-video cache loader no longer fits the rest of the aggregated ad loaders. The other loaders now identify a slot in their tracking and win/loss reports by the config's code id and take timeout values from the relocated timeout package, but this loader still uses the old slot accessor, the old constants location and the old per-channel request runnable. The reward loader should build and behave like its siblings: the same identifier in request, bid and winner reports, and one per-channel load task per channel. That keeps reward tracking consistent with splash and interstitial.

Today this loader does three things that are now out of step. It imports AdTimeouts from the constant package. When the timeout task finishes a round, it reads adConfig.getSlotId() for the request-channel and bid-channel tracking calls to PlatformUtils.submitTrackAsync and for reportChannelAds. And it queues a RewardLoadRunnable for each channel id on requestExecutor. The splash and interstitial loaders are moving to the code id and the timeout package, so reward would be the odd one out and probably would not compile against the updated config and base class.

My plan is to follow the siblings instead of adding an adapter or keeping an alias accessor. AdTimeouts comes from the timeout package. Every place that passes the slot identifier switches to adConfig.getCodeId(): both tracking submissions and the reportChannelAds call in the live-request branch. Per-channel submission uses CacheLoadTask with the same constructor arguments as before: the loader, null, context, adConfig, channelIds, task, isCache and rewardListener. A shim would only hide the mismatch, and the base class's reportChannelAds takes a plain string id and only uses it in its winner log line, so the caller decides which value goes in.

Several things must not change. The tracking calls still run only when their lists are non-null and non-empty. The listener still receives onLoadFail in both branches, followed by scheduleCachedRequest. The log tag strings remain the same. ChannelHelper.check still runs on each channel id before its task is submitted. I still need to confirm that CacheLoadTask can run reward rounds and that getCodeId returns the value the tracking backend expects for reward slots. The two ids are probably the same thing under a new name, but that needs checking. Any other call sites of getSlotId in reward code also need a look.

A test should check that both track submissions and reportChannelAds receive the config's code id. It should check that the listener gets exactly one onLoadFail with the right message and one background cache request for both outcomes. It should also check that one load task is submitted for each channel id.